The résumé education/work activity still imports GlideUtils from an old travel utility package and overrides an outdated setup hook on BaseActivity. It no longer builds against the shared component module. The activity needs to compile and initialise exactly as before.

JianLiEduAndWorkActivity pulls GlideUtils from com.page.travel.util and does its setup inside onViewInflate. That setup loads PersonData through JianLiViewModel and reads the view data. The sibling résumé screens (goal and personal) and the new activities in this module all import GlideUtils from com.torrerix.component.util. They also override initData on com.torrerix.component.activity.BaseActivity. So the base class probably now exposes initData as its setup hook. An override of onViewInflate would then either fail to compile or never be called.

The smallest correct fix is to point the import at the component package and rename the override to initData, with its body unchanged. I considered keeping a shim for onViewInflate, but that would split this screen from its siblings. I still need to check that initData is called after the binding is inflated, since the body reads intent extras and touches binding. I also need to check that other screens still using the old package or hook get the same treatment. A test should open the activity with its extras and confirm the person data and background load as before.